The game canvas keeps a counter that paces when a new row of cubes rises. Its name, readCounterOneShot, says nothing about that job, and its comment ("ticks until the next row is pushed in") gets the direction wrong. The counter counts ticks since the last push. I want it named and documented for what it does, as part of tidying unclear names in the game. Game behaviour must stay exactly the same, and the tests that reach this counter must keep working.

In the game canvas, readCounterOneShot is reset to 0 in resetGame and again where the board is refilled. Next to it sits gameInterval, which resetGame sets to 130 and each level lowers by 10. The comment says the counter holds ticks until the next push. The tests use it the other way. They set it to 120 with gameInterval at 130 and expect the row to rise soon. They set it to 130 to force the rise that ends the game. So it probably counts up toward gameInterval. "OneShot" also hints at a single trigger, which misleads anyone reading it. Fixing only the comment would leave that name in place. I'd rather rename the field to pushCounter and state plainly that it counts ticks since the last row was pushed in.

The risk is that the tests reach the field by string through Phone.set and Phone.getInt. The compiler won't catch a stale name, so the tests would only break when they run. Every use in this test has to move to "pushCounter". That covers the paused check, the pre-rise value of 120, and both game-over triggers at 130, on both the first game and the replay. The name-entry test also sets it to 1000 and needs the same update. No value or assertion changes.

The tests should keep pinning the same behaviour. While the game is paused, moves leave the counter at 0. Raising it close to the interval makes a row rise and yCube drop from 12 to 11. With a cube in the top row, the rise ends the game. After that, a zero score goes to the menu and a score of 40 goes to name entry.